The wrapper that recomposes the catalog's navigation bar types its callbacks inconsistently. The back/navigation callback and the two one-argument callbacks (load more and filter change) use generic function types, while the navigation bar and the handlers built elsewhere, such as the filter-bar key and focus handlers and the click handlers, use the project's own no-argument and one-argument callback interfaces. So those handlers cannot be passed through without casts. The wrapper should accept and forward the same callback types unchanged.

Today `CatalogContent` stores `navigator` as `functions.Action0` and `onLoadMore` and `onFilterChange` as `functions.Function1`. Its constructor takes them in the same types. Its invoke body reads `onLoadMore` into a local and passes all fields to `TvScreens.navigationBar` along with the composer and flags. Elsewhere the handlers are typed differently. `KeyEventHandler4` implements `z5.c_2`, and the click handler in `TvScreens` is cast to `z5.a_2`. So the lambdas that reach this wrapper are probably of the `z5` types, and `navigationBar` probably expects those too. The mismatch is in the wrapper's declarations, not in the call.

I'll change the three field types, the matching constructor parameters and the local in the invoke body: `navigator` becomes `z5.a_2`, and `onLoadMore` and `onFilterChange` become `z5.c_2`. I'd rather fix the declared types than add casts at the call site. A cast would only move the mismatch to run time. I'm not touching the parameter order, which differs from the field order, or the `FocusRequester`-typed `p0.x_2` fields. The comment about swapping them still holds. Whoever constructs `CatalogContent` still needs a look to make sure it passes `z5` callbacks. The `navigationBar` signature should also be checked to confirm the types line up.

A test should build the wrapper with distinct `z5.a_2` and `z5.c_2` instances. It should check that `navigationBar` receives exactly those objects in the right slots. It should also pin down the flag handling: bit 0 is set on the captured flags before `updateChangedFlags`, so 6 becomes 7.